ServiceConditionViewModel no longer compiles against BaseServiceViewModel. The base constructor's parameter names have changed, and it now needs a category id for connect analytics. The conditions screen has to build again, and it must pass a sensible category value even though it has no category.

ServiceConditionViewModel calls the BaseServiceViewModel constructor with named arguments getServiceByItemUseCase and getUserServicesUseCase. The base class now calls these serviceByItemUseCase and userServicesUseCase. It also takes a categoryId, which it passes to servicesAnalytics.allServiceDetailsConnectDetailsShow. Because the arguments are named, the old call fails to compile. I rename the two arguments and keep passing servicesAnalytics as before.

For categoryId, the conditions screen is opened without any category, so there is nothing real to pass. I pass an empty string and add a comment saying why. UserServicesViewModel already does the same, and ServiceMoreInfoViewModel falls back to an empty value with orEmpty. Using "" keeps every subclass consistent and avoids making the base parameter nullable. The result is that analytics from this screen carry an empty category. A test should build the view model and check that a connect event reports an empty categoryId.